On the repair orders list, pulling to refresh after a new order has arrived shifts the rows down. Tapping the new top row's offer status ("0个报价") can still open the offers of the order that was in that row before. A row whose offer count is already known can also fail to respond to a tap. A tap on a status should open only that row's own order's offers, and nothing when it has none.

The order list shows each repair order's offer count in tv_order_status, and tapping it opens RepairOfferActivity for that order. My guess is that the adapter attaches the click listener only in the path where the offer count comes back asynchronously, and never clears it. A recycled row then keeps the listener of whichever order it showed before. If a bind finds the count already known, it probably sets no listener at all. After a refresh puts an order with no offers at the top, the old listener survives. So "0个报价" opens the second order's offers, and a freshly bound row may do nothing.

I want every bind to decide the listener from the order at that position. It should be cleared when there are no offers and set when the count is known, whether the count comes from a cache or a callback. A late callback also must not write into a view that now belongs to another position, so I'll check that the view still holds the same order before touching it. For the test, I extend the existing orders test. I add a bare RepairOrder through OrderApi.addRepairOrder with only a city and no damage amount, so it gets no offers, then pull the swipeRefreshLayout. I wait for row 0 to read "0个报价" and row 1 "2个报价". Clicking row 0 must start nothing. Then getView(1, null, list) gives a fresh bind with the count already known, and clicking its status must open RepairOfferActivity with extra_order_id R20250310080000002.